The screen code calls several helpers through short, opaque type names: vm3 for collecting a flow into state, z83 for getting a coroutine scope, k3 for showing a dialog, bs3 for launching a coroutine, and aq for the layout scope passed to content lambdas. Anyone reading the start, import, search and jobs screens has to guess what each call does. I want these call sites to use names that say what the helper is, matching the renames made elsewhere in the project, so the screens read plainly and can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today this file's screens lean on a handful of terse holder types. The rows helper and the business, catalog and search queries go through vm3.a to turn a flow into a state value, passing an initial value, the composer and the flags 48 and 2. The start screen and the jobs screen get their coroutine scope from z83.g. Dialogs for editing customers and recording payments open through k3.a. The jobs screen launches work with bs3.c and hands aq.a to its ScreenComposable and scrim content as the layout scope. None of these names tells a reader anything.

The need is readability and consistency. Other parts of the project are being moved to descriptive names at the same time: the catalog body already switches to SnapshotFlowKt.a and LayoutScopeInstance.a, the quote screens use Dialog.a, SaverKt.a and CoroutinesRoom.a, and lambda interfaces become NoArgLambda and FourArgFunction. If this file keeps the old names it either stops compiling once the old holders go away, or it leaves two vocabularies for the same helpers side by side. So I rename at the call sites to SnapshotFlowKt, EffectsKt, Dialog, CoroutineBuilders and LayoutScopeInstance, the same names the other files use.

I deliberately keep this to a rename. The member names a, g, c and the argument lists, including the 48 and 2 flags, the trailing 3 on the launch calls and the null placeholders in the dialog calls, all stay as they are. I could also swap bs3.c for scope.launch, as the surrounding code already does for MARK COMPLETE and CREATE INVOICE, or wrap the flow collection in a nicer helper, but that would change how the call happens rather than what it is called, and it mixes two kinds of change in one step. xm3.c, used for the remembered state cells, gets no new name in the other files, so I leave it alone here too.

The thing to be careful about is catching every occurrence. vm3 turns up in the shared rows helper, in the business query on the import screen, and inline in the catalog group of the search screen. aq.a appears four times in JobsScreen, including the Interpolation.scrimContent call. k3.a is used by both the customer dialog and the payment dialog, and z83.g is used both on its own and as an argument to ComposeLambda on the import screen. A missed one would probably still compile only if the old type survives somewhere, so I need to check whether it does; if it does, a leftover would quietly keep the old path alive.

Beyond this file, other screens not touched yet probably still refer to vm3, k3, z83, bs3 or aq, and they need the same treatment before the old names can be dropped. I also need to confirm that the new holder names exist with the same member signatures, in particular that EffectsKt.g takes the composer and that CoroutineBuilders.c takes the scope, context, block and start flags in the same order.

For tests, behaviour is what matters. A build that compiles with no remaining reference to the old names is the first check. Beyond that, UI tests should confirm the screens still behave as before: the customer list still filters on the query, the business profile still loads the stored record, search still returns catalog hits, and on the jobs screen MARK SENT, RECORD PAYMENT and the icon button still launch their work, while the payment dialog still opens and closes.